The binding class for the gift send dialog finds its child views through a helper named `a_2.a` from the package `d3`. The name says nothing about what the call does, and the dialog's view lookup depends on it. Sibling binding classes in the project use the same helper. The lookup should go through the standard view-binding helper instead, so the binding reads like ordinary view-binding code and does not need that unclear dependency. Which views are required and what happens when one is missing should stay exactly as today.

Today `GiftSendDialogBinding` looks up seven children by ID inside a labeled `missingId` block: `gift_bottomDivide`, `gift_btnLayout`, `gift_checkBox`, `gift_checkBoxLayout`, `gift_contentText`, `gift_negativeButton` and `gift_positiveButton`. Every lookup calls `a_2.a(rootView, id)`. Each result except the bottom divider is cast to its concrete type (ConstraintLayout, CheckBox, LinearLayout, TextView), and a null breaks out of the block with `id` still holding the failing ID. The only real dependency is the `d3.a_2` import. Its name is unclear, and that keeps this class tied to something nobody can read at a glance.

I mean to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I leave the explicit casts and null checks alone. That keeps the labeled-break flow and the per-ID reporting as they are, and the divider stays a plain `View`. Changing the casts or turning the block into something else would be a separate change.

Sibling bindings such as `BecomePlaymateDialogBinding`, `PlayTrueDareDialogBinding` and `QuickMsgInputDialogBinding` are getting the same swap, so the change should reach every file importing `d3.a_2`. Once nothing uses it, that class can probably go, but I still need to search the project before removing it. The viewbinding artifact must also be on this module's classpath. I should check the build file for it.

A test should inflate the dialog layout and check that all seven fields are bound. It should also check that a layout missing one of these IDs still fails, and that the failure names that ID.